In the dialog for inviting users up to a seat, a successful server response sometimes removes the wrong row. This happens when the list has changed between the tap and the response. The row for the user who was actually acted on should be removed, and if that user is already gone from the list, nothing should be removed.

Right now the success callback removes `adapter.data.removeAt(position)` and calls `notifyItemRemoved(position)` using the position captured when the row was tapped. The callback runs later, after the server responds. By then the list may have been refreshed, reordered, or had rows removed, for example by another response that resolved first. The captured index can then point at a different user, or fall past the end of the list and throw. The callback already has `user` in scope, so I'll look up its current index with `adapter.data.indexOf(user)` and remove and notify at that index only if it is 0 or greater. That is better than bounds-checking `position`, which would still remove the wrong person.

`indexOf` depends on equality of the user type. If that type doesn't define value equality, this is reference equality, which is fine as long as the list keeps the same instances. If the list is rebuilt with fresh objects, the lookup simply misses and nothing is removed. That is worth checking. A test should tap two rows, resolve the responses out of order, and confirm each removes its own user. It should also cover a response arriving after the user has already left the list, and confirm no crash and no removal.